The circle detail screen still gets its post list adapter from the old circle-detail adapter, while the activity now expects the shared posts list adapter. The injected adapter should be the shared one, so circle posts render like other post lists and injection keeps building. Runtime Robust redirection of this factory must keep working.

Today the factory's get() first asks PatchProxy, under method id 10075, whether a loaded Robust fix supplies the result. If not, it builds a new CircleDetailAdapter from activityProvider.get() on every call. CircleDetailActivity now declares its injected adapter field as PostsListAdapter, so a factory typed for CircleDetailAdapter no longer matches what injection needs. I'll switch the Factory type argument, get()'s return type, the cast and the class passed to PatchProxy.proxy to PostsListAdapter. The adapter is built with its no-argument constructor. The class passed to the proxy has to match the new return type, or a result from a fix would be cast to the wrong type.

I'm keeping the factory's class name, method id 10075 and the activityProvider field rather than writing a new factory. That way create() and whatever wires it probably stay as they are, and the redirect id stays stable. This matches how the search adapter factories are being retargeted. The provider becomes unused in get(), which is acceptable for now. I still need to check other references to CircleDetailAdapter. A test should pin down that get() returns a fresh PostsListAdapter per call, and that a supported proxy result is returned unchanged.